The four animated icons in the editor (CollapseAll, ExpandAll, DensityMedium and DensitySmall) each take their path fill type from a local helper object that hard-codes the value 0 and only notes in a comment that this is Compose's NonZero default. That duplicates a value the vector library already defines and could quietly drift from it. I want the icons to get their default fill type from Compose itself, so they follow whatever the library treats as default, and the redundant local definition goes away once nothing uses it.

Right now each of the four icon branches in AnimatedIconContent builds an ImageVectorBuilder and a black SolidColor. It then reads `PathFillTypes.defaultFillType` into a local `fillType` before filling a PathBuilder with the chevron or bar geometry. `PathFillTypes` lives in another file as a small object whose only field is an integer set to 0. Its doc comment calls it Compose's default path fill type, NonZero. So the icons depend on a hand-copied constant rather than on the library's own notion of the default.

The library already provides that default. Its vector package exposes a default fill type, and from Java the accessor is `VectorKt.getDefaultFillType()`. I'll import `androidx.compose.ui.graphics.vector.VectorKt` next to the existing `ImageVector`, `PathBuilder` and `PathNode` imports and assign each `fillType` from that call. I could keep the helper object and point its field at the library value. That would still leave an extra layer that exists only to forward one value. Once all four call sites use the library directly, nothing in this file needs `PathFillTypes`. I'll delete the object and its comment from the helper file, leaving `LayerStyles` and `PathHelper` as they are. I should search the project for any other reference to `PathFillTypes` before deleting it, because a leftover use would stop compiling.

The behaviour should stay the same as long as the library default still matches the 0 the helper hard-coded. The helper's comment names that value as NonZero. The path geometry, builder arguments, colours and variable names in each branch stay exactly as they are. Only where the fill type comes from changes. The four sites are separate branches: two use `pathBuilder` and `solidColor`, and two use `pathBuilder2` and `solidColor2`. So I'll edit each one individually and not assume they share a scope.

For testing, a check that rendering each of the four icons produces a path whose fill type equals the library's default would pin this down. Comparing against the previous value 0 would catch any unexpected mismatch. An existing screenshot or snapshot test of these icons, if the project has one, should also show no visual difference.